NewMallListFragment no longer builds against the current project. It imports GameBusRegistry from the old bus package, but the other shop and mall classes now take it from mall, so the fragment refers to a location that is out of line with the rest of the code. The fragment also uses an inherited mContext field in several places that no longer fits the fragment base. The mall list screen needs to compile again and behave as before: list layouts, card detail navigation, the big webp preview and the buy dialog should all keep working.

The fragment does four things with a context. It sets LinearLayoutManager on recyclerViewExclusiveDrive and on bgRecyclerView. It opens ShopCardDetail through WrapperNavigator.startWrapper. It launches BigWebPActivity.startBigWebp. It builds a ShopCardBuyDialog and passes the context, cast to Activity, into showItem. Every one of these uses mContext. The fragment also imports GameBusRegistry from bus. Several sibling classes, including ShopCardController, ShopProbFragment and the purchase dialog, are switching their GameBusRegistry import to mall as part of the same cleanup. The build breaks because this file still points at the old package, and probably because mContext is not available on FeedSubFragment in the shape this file expects.

The import fix is simple: point it at mall.GameBusRegistry like the siblings do. I should still grep this file for any GameBusRegistry method calls. ShopCardController and ShopProbFragment now call saveOrderId instead of updateOrderId or setOrderId, so any such call here would need the same rename.

For the context I'll use the Fragment's own getter instead of an inherited field. For the layout managers, WrapperNavigator and BigWebPActivity, the nullable context is fine. These run from view setup or from click callbacks while the fragment is attached, and the calls already lived with whatever mContext held. ShopCardBuyDialog is different because its constructor probably wants a non-null Context. HomeExploreFragment makes the same move for ExploreAdapterManager, so I'll use requireContext() there. That makes the detached case fail loudly, where mContext could have held a stale value. The showItem argument stays a cast of context to Activity?. A null context still passes through as null, and a non-Activity context would throw, exactly as the mContext cast could before. I'm not changing that contract here.

I considered adding a local non-null context property to the fragment. That would just bring back a cached field and the staleness it carries, so I'm reading the live context each time.

Edge cases: the buy dialog can be opened after the fragment has detached, for example from a delayed callback. requireContext() will then throw instead of building a dialog on a dead context. I think that is acceptable, but it is worth watching. The local binding copies and the notifyDataSetChanged in the dialog success callback stay as they are. A test should attach NewMallListFragment, check that both recycler views get a LinearLayoutManager, trigger onShowBuyDialog and confirm the dialog is built with the host activity, and check that the detail and webp entry points launch with that activity's context.